In the post screen, the tab page-change and tab-reselect handlers find the current page's fragment through a copy of the pager adapter that is taken once, when the listener is set up. If the adapter is later replaced, these handlers may look up the wrong fragment or none, so list actions stop working. They should always use the adapter in current use.

Right now, just before `tabs.setOnPageChangeListener`, I copy `pagerAdapter` into a final local named `adapter`. Both the page-change callback and `onTabReselected` build the fragment tag with `adapter.getItemTag(R.id.post_pager, adapter.getItemId(position))` and pass it to `findFragmentByTag`. Because the copy is fixed when the listener is created, the lookup stays tied to that adapter instance. If `pagerAdapter` is probably a field that can be reassigned later, the callbacks keep asking the old adapter for item ids and tags. Then `findFragmentByTag` misses, the `instanceof CoreListFragment` check fails, and nothing happens.

The fix is to drop the local copy and reference `pagerAdapter` directly in both callbacks, so each lookup reads the adapter that is current at the moment of the event. The existing comment still holds: both lookups must use `R.id.post_pager`, and they do. I still need to confirm that `pagerAdapter` really is a field, since an anonymous class can only use a local if it is final or effectively final. A test should replace the adapter, then switch or reselect a tab and check that the matching `CoreListFragment` is found.